PageDetailResultHandler casts the value for every mode from 4 upward to `common.UnitValue`. The page detail fragment's unit-typed streams carry Kotlin's `Unit` instead, so those callbacks would fail with a cast error. The handler should accept the value Kotlin actually emits.

The handler implements `Function1` and dispatches on a mode. Modes 2 and 3 cast the value to `Boolean` and call `observePrimaryFlag` and `observeSecondaryFlag`. The default branch covers every mode from 4 upward and casts to `common.UnitValue` before calling `PageDetailFragment.observeUnitValue`. `PageDetailFragment` is now Kotlin, and a Kotlin observer on a unit stream receives `kotlin.Unit`. The old cast would probably throw `ClassCastException` as soon as such an event arrives. So I switch the import to `kotlin.Unit`, cast to `Unit` in the default branch, and update the comment to match.

I need to confirm that `observeUnitValue` on the fragment takes `Unit`. If that is the case, the old type is probably unused elsewhere, but I'll check before removing it. A test should deliver `Unit.INSTANCE` through a mode of 4 or higher and check that `observeUnitValue` runs without a cast error. It should also check that the Boolean modes still route as before.